The third-party account being bound is read from a different login-state holder than the one the shared login state is moving to. The OTP page and the associated-account display page should both read the signing-in account from that one shared state, so the bind is sent as Google or Facebook correctly.

Right now the OTP fragment's bind path reads `LoginStateHolder.current().body` and casts it to `ThirdLoginRequestBody?`. Type 10 maps to `LoginBindType.GOOGLE`, and any other value, including a null body, maps to `FACEBOOK`. The display activity reads `loginData` from the same holder. `SheetBehaviorHolder` is being cut down to just the login state. Its bottom-sheet and side-sheet settle code and its task building go away, and its kind 0 singleton keeps the `ThirdLoginRequestBody` payload. So I point the fragment at `SheetBehaviorHolder.getInstance().payload`, the same property the activity uses. There is also a new `getThirdLoginData`, but it just returns the payload, and one consistent read in both callers is clearer.

`getPayload` already casts internally. A non-null payload of some other type therefore throws inside the getter, and the outer cast becomes redundant but harmless. A null payload still falls through to `FACEBOOK`. Any remaining writers to `LoginStateHolder` still need a look. They probably have to set the singleton's payload instead, or every bind will silently become Facebook. Tests should cover both the fragment and the activity: a payload with type 10 binds as Google, any other type binds as Facebook, and an unset payload binds as Facebook.